The composable content blocks in app.school, such as CheckInButtonContent, implement a project-local two-argument interface with an unclear name and a method called j. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a standard Function2 is expected.

Today CheckInButtonContent implements Q1.e_2, and its (composer, changed) entry point is j. The switch on icon picks the branch: checkInTitle, noEntryText and removeText draw ChevronRightIcon, removeButtonText draws AccountScreen, and closeText calls H4.a. Because of the interface, an instance cannot go straight to anything that takes a kotlin.jvm.functions.Function2. BlockTwin's body is already a Function2, so it ends up bridging between the two shapes. I will make the class implement Function2<Object, Object, Object> directly and rename j to invoke. The body stays exactly as it is, including the casts to Q.o_2.

I prefer this to adding an adapter for each class. An adapter would keep two call paths and add one more wrapping layer. The same switch has to happen across the sibling classes: HoursText, ResultSummary, SectionContent, BlockTwin, and the others. Any remaining callers of j probably need updating too, so I still need to check for them. A test should confirm that each static instance can be assigned to Function2 and that invoke gives the same output j did, for example Unit with the same drawing calls for a given changed value.